The playlist widget factory still builds its loading flow on the old in-house flow and coroutine types. The rest of the widget code is moving onto standard kotlinx coroutines Flow. The playlist widget should load through the same standard Flow type so it keeps working with the shared WidgetFactory contract.

Today PlaylistWidgetFactory.load casts the incoming WidgetModel to PlaylistWidgetData and wraps a FetchLocalizedPage object in a SafeFlow. createData seeds each model with LoadingState.INSTANCE. The WidgetFactory base now declares load as returning a kotlinx Flow, so a SafeFlow return type no longer fits. LoadingState's singleton is probably reached through `instance` now, since the sibling factories use that. I will return FlowKt.flow with a lambda that hands the collector and continuation to FetchLocalizedPageKt.fetchLocalizedPage, together with this factory and the cast data. Photo does the same, and Label does so without passing its factory, which keeps the factories consistent. I am not wrapping the old FetchLocalizedPage class in a custom Flow.

The unchecked cast stays as it is, so a model of the wrong type still throws ClassCastException. I still need to check that fetchLocalizedPage exists as a top-level suspend function with this parameter order. Tests should pin down that createData starts in the loading state, and that collecting load's flow emits the localized page data for a PlaylistWidgetData.